Right after a subscriber starts there is no keep-alive record yet, because the first one is written only a full period later. During that window a stored replay record should still be usable, treated as this data center's own, instead of being rejected or failing.

In canUseReplayId, the result of sfEventSubscriberKeepAliveService.getKeepAliveDataCenter() is compared straight against dataCenterId. When no keep-alive row exists, that getter probably returns null. If dataCenterId is a primitive, the comparison unboxes null and throws. Otherwise it counts as "another data center" and falls through to isKeepAliveExpired, which for a missing record probably reports expired. Either way the subscriber cannot resume from its replay ID during the first period after start.

I could make the keep-alive service return a default data center when nothing is stored. But other callers may rely on that null, so I keep the decision local. I read the getter into a Long and only run the cross-data-center expiration check when it is non-null and differs. A null keep-alive data center then takes the same-data-center path. A present record from another data center still goes through the max(lost timeout, polling window) check. I also extend the Javadoc.

In the rules test, I stub keepAliveRepository.findById to return empty and assert canUseReplayId returns true. The existing data center 2 cases still cover the expiration path.